The profile screen's generated binding still sits on our own binding runtime. Every other binding, such as the input component's, runs on the standard androidx data binding library. This keeps a second, parallel binding base class alive just for the profile views. The profile binding and its base should move onto the standard library so the whole app uses one runtime. The profile views' wiring and behaviour should stay exactly as they are, so the homegrown runtime can eventually go.

Today ProfileBindingBase extends BindingBase and takes a BindingComponent. ProfileBinding calls the static BindingBase.mapBindings with the argument order (root, count, component, map). It calls notifyChange after marking itself dirty in invalidateAll, and it overrides onFieldChange with the signature (localFieldId, fieldId, object). The base is also moving to ViewDataBinding, so each of these has to follow the androidx API. mapBindings becomes the inherited one taking (DataBindingComponent, root, 6, null, viewIdToIndex). The super call passes a DataBindingComponent. notifyChange becomes requestRebind. onFieldChange reorders to (localFieldId, object, fieldId). ViewDataBinding also makes setVariable abstract, and this layout has no variables, so it simply returns false. That matches what ComponentInputBinding already did before it gained setData. I'm not adding variable support here.

The out-of-order slot mapping must stay untouched: titleView gets 4, subtitleView 3, valueView 2, labelView 5, toolbar 1 and the root LinearLayoutCompat 0. I also keep the 6-view count and the 0 observable count, which must still agree with onFieldChange returning false. The dirty flag in invalidateAll stays 1L so hasPendingBindings holds until executeBindings clears it. The profile screen's callers probably construct ProfileBinding from a View and still need a check. A test should inflate the profile layout and assert that each TextView field resolves to the right view. It should also check that invalidateAll followed by executePendingBindings leaves no pending bindings.